The view holder in the lock-app list adapter casts every findViewById result explicitly, for example to RelativeLayout, ImageView and AutofitTextView. The project's other adapters and the loading overlay have the same pattern. These casts are redundant noise, and lint flags them. The aim is cleaner lookups with the same behavior.

Right now the LockAppViewHolder constructor fills container, icon, statusIcon and name with explicit casts on each itemView.findViewById call. Since findViewById became generic in the support/AndroidX era, the return type is inferred from the assignment target. That makes these casts redundant. They only add clutter and IDE warnings. Dropping them keeps the runtime behavior the same. With a cast, a mismatched layout type fails with a ClassCastException right at the cast. Without one, the compiler inserts an implicit checkcast on assignment, so a bad layout still fails at the same place.

I'm doing the same sweep across SettingsAdapter, IntruderAdapter, ThemeAdapter, MixedItemAdapter and LoadingOverlay so the codebase stays consistent. In LoadingOverlay, the only casts I can drop are the ones that sit directly on findViewById. The ViewGroup cast on getChildAt(0) has to stay. For hideOverlay calls, inference comes from the parameter type. That's probably RelativeLayout, but I should check its signature to make sure it resolves cleanly. Nothing new needs tests. A compile plus a quick pass through the screens is enough.